The activities and fragments no longer build against the current base classes and utilities. The layout hook, the connectivity check, the language settings and the popup dismissal are now exposed differently. Update the callers so the app compiles again and behaves as before.

Today MainActivity supplies its layout by overriding an abstract `layoutRes` property. It also asks `NetworkMonitor.isNetworkAvailable()` as a function before calling the server; with no network it re-posts message 5 after 10000 ms instead. On resume it tells `accountFragment` to `scheduleBalanceVisibility()`. BaseActivity is moving to an abstract `getLayoutRes()` function and reads `setContentView(getLayoutRes())` in onCreate. NetworkMonitor and LanguageConfig now expose properties rather than getters, so every subclass and caller must follow.

I'll switch the layout hook in place, rather than adding a separate delegating field, because MainActivity has no other use for the value. The connectivity check becomes a property read, and the retry path through message 5 stays as it is. The account fragment call becomes `checkNetwork()`. It is worth a look whether that method still covers what the old balance-visibility refresh did. A test should confirm the correct layout is inflated and that a network-down resume still schedules the retry.